Generating code for a step that has no next steps fails with a NullPointerException when that step has no action generation model. Such terminal steps should still generate normally, without the crash. Steps that do have a model should keep having their step method marked to return.

In generateNextSteps in InvokeStepTag, a step with an empty getNextSteps() list ends its step method. The code fetches the ActionGenModel through ActionGenModelUtils.getActionGenModel(step) and immediately calls stepMethodShouldGenerateReturn with the current step method name from the context. When the lookup returns null, that call throws. I expect this happens for steps that run outside an action generation context, but I still need to confirm which callers produce a null model.

The plain fix is to guard the call. If there is no model, no step method is being tracked, so marking a return would do nothing anyway, and skipping it is correct. I'll extend the comment to say so. I considered making getActionGenModel never return null, but that would change a utility other callers may rely on, so I'll look at its other uses rather than touch it.

The rest of the method, which generates the next steps, stays as it is. A test should run a terminal step with no model and check that generation finishes. It should also check that a terminal step with a model still gets its return marked.